In CoursePackageDetailResp, setPackageMappers breaks in two cases. Passing null throws a NullPointerException after the existing entries are already wiped. Passing back the same list that getPackageMappers returned empties it. Both calls should behave sensibly: null should leave the list empty, and the same list should keep its entries.

Right now setPackageMappers keeps the list created at construction and replaces its contents by calling clear and then addAll on the argument. That keeps any reference taken earlier from getPackageMappers in sync, and I want to keep that. The order of the calls causes both bugs. With null, clear runs first and then addAll throws, so the caller gets an exception and also loses the data. With the list the getter returned, clear empties the argument itself, because it is the same object, and addAll copies nothing back.

I check reference identity first and return early, so a self-assignment is a no-op. I keep clear but guard addAll with a null check, so null means "no mappers". An alternative is to copy the argument before clearing, but that allocates needlessly when an identity check is enough. I also update the comment to match. Tests should pin down four things: null gives an empty list, self-assignment keeps the entries, a distinct list replaces the contents, and an earlier getter reference sees the update.